The player count on the encounter tracker disagrees with the slider. While you drag, the dialog label and the tracker text show the slider position plus two, so the lowest position reads 2 players. When you let go, though, the value that gets saved is two lower than what was shown. The saved count should always equal the number on screen. Separately, this listener calls helpers whose names say nothing, such as `Intrinsics.f`, `Intrinsics.s` and `h0`. They should read as the standard null checks and string lookup they are, so the code is easier to maintain.

Right now `onProgressChanged` builds the label from `progress + 2` and writes `progress + 2` into `playerCountText1`. `onStopTrackingTouch`, however, passes plain `seekBar.getProgress()` to `EncounterTrackerFragment.setPlayerCount`. That is the cause of the mismatch. `applyDialogSettings` later writes `this$0.playerCount` into `playerCountText1`, so after confirming, the tracker probably drops to a value two below what the user picked. At position 0 it would store 0 players, not 2. The fix is to apply the same `+ 2` offset when the value is stored. That keeps the mapping identical in both callbacks, and the fragment holds the real player count rather than a raw slider index. I'm not copying `DifficultySeekListener`, which stores raw progress. That is right for difficulty, because its progress indexes `difficultyNames` directly, but player count is shown as a number with an offset.

Now that the fragment holds the real count, I need to check whatever code sets the slider position from `playerCount` when the dialog opens. It probably has to subtract 2 so the round trip still lines up. Any other reader of `playerCount` that assumed the raw index needs the same check.

I'll also switch the unclear `l8` imports to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and use `getString` for the label. The difficulty listener, the fragment and the adapter need the same renaming.

A test should release the slider at position 0 and at the maximum. It should assert that the stored count equals the text shown in `playerCountText1`, which is 2 at the low end.